Equality checks across the model and UI classes call an opaque helper, `Sv.p_2.a`, whose meaning is unclear to anyone reading `equals` or the enum lookups. Use the standard Kotlin null-safe equality helper everywhere instead, so the intent is obvious and behaviour is unchanged.

`InsuranceOfficeResponse.equals` compares `inn`, `kpp`, `name` and `oktmo` through `Sv.p_2.a`. The same helper shows up in many other `equals` methods, in the `fromValue` loops of enums such as `PushToken$TypeEnum`, and in the composite-key-hash check in `RadioButtonContent`. From how it is used it is probably a null-safe two-argument equality, but the name says nothing. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. That keeps the current semantics, including both fields being null, while making each comparison readable. I'll leave the other `Sv` imports that some files still need, such as `Sv.M_2` and `Sv.h_2`, as they are.

Where a file imports `Sv.p_2`, I'll swap the import for `Intrinsics`. In files that use the fully qualified name, I'll use the fully qualified `Intrinsics` name. This matters in `RadioButtonContent`, where a separate unqualified `p_2` type is also in use, so the qualified form avoids a clash. I still need to check that `p_2.a` really matches `areEqual` for nulls. A test should confirm that two instances equal field by field are equal, that a difference in any one field such as `kpp` makes them unequal, and that null fields compare equal to null.